The constructor and the static create factory of EditTagsDialogFragment_MembersInjector take parameters named provider and provider2. These names hide which argument supplies the presenter and which supplies the resource helper, so they are easy to swap by mistake. Rename them to say what each one provides.

Right now the constructor and create each take a Provider<EditTagsDialogPresenter> and a Provider<ResourceHelper> under the generic names provider and provider2. The constructor assigns them to the presenterProvider and resourceHelperProvider fields. Both arguments are Providers, and a reader has to check the generic type to tell them apart. In create, which only forwards its arguments, the order is the only clue to which is which. I will rename the parameters presenterProvider and resourceHelperProvider to match the fields. In the constructor the names then shadow the fields, so the assignments keep the this. qualifier.

This changes names only. The parameter types and their order stay the same, so code that calls create or the constructor needs no edits. The inject logic further down the file is untouched. I am not changing the fields or the static injection helpers, because they already use clear names. There is no behaviour to test. A compile check is enough, plus a quick look that the presenter and resource helper are still assigned to the right fields.